In many activities and the network helper, the import of com.zenvivo.bsitpiggy.constant.IP sits wedged among the android.* imports, right under the package's first import. This breaks the import grouping and ordering used everywhere else. The imports should be tidied so IP sits in its proper place among the project's own imports, with no change in behaviour.

Right now this wallet activity imports com.zenvivo.bsitpiggy.constant.IP second, just after android.content.DialogInterface and before android.content.Intent. That splits the android.* block, and the project import sits far from the com.zenvivo.bsitpiggy group further down. The same misplaced line appears in a long run of other classes across ui.login, ui.personal, ui.wallet, ui.evaluation, ui.account, ui.face, ui.growplan, ui and net. It probably came from one bulk insert placed after each file's first import. It does nothing at runtime, but it makes the import blocks harder to read and will keep resurfacing as noise whenever the IDE reorders imports.

The fix is to move the line, not delete it, since the code still uses IP. It goes alphabetically within the project group: after base.BaseActivity and before dialog.CustomMoneyDialog here, and after constant.Constant where a file also has that import. Each file needs the same treatment. No test applies beyond the project still compiling.